Hilt-style fragments decide whether their wrapped context stays usable after detach by calling assorted helpers on ComposableSection. Each helper has a different name and possibly different semantics. The flag should come from the one Hilt-provided check for the fragment getContext fix, so behavior is consistent and correct.

In OngoingEventFragment, ensureContext builds a HiltContextWrapper around super.getContext() once. It also sets the injected field from ComposableSection.readContextFlag on that same unwrapped context. Sibling fragments do the same thing through differently named ComposableSection methods: isHiltContext, isContextFixDisabled, isContextReady, hasParentContext and others. Nothing guarantees these all answer the same question, which is whether the fragment getContext fix is disabled for this app. The real source of truth is Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call it directly here and in every other generated fragment.

I keep the one-time initialization and keep reading from super.getContext(), not the wrapper. I leave the field names alone even where they no longer describe the value, such as injected or hasParentContext, to keep the change small. Some ComposableSection helpers may become unused, and that still needs a look. A test should check that the flag matches the Hilt check and that getContext after detach behaves accordingly.